When an upload is restarted under the same fileId, the earlier call gets cancelled, but its late callbacks can still touch the new upload. A late failure from the cancelled call can remove the fresh call's entry and mark it Failed. A late success can mark it Success even after a cancel. Only the current call for a fileId should be able to change its state.

Today uploadFile first calls cancelUpload(fileId) and then starts a new call through FileUploader.upload. The callback's onFailure only checks that activeUploads has some entry for fileId. After a restart that entry is the new call, so the replaced call's failure passes the check, removes the new call and publishes Failed. onSuccess does not check at all, so a cancelled or replaced call can still publish Success. The root cause is that the callbacks are keyed on fileId alone, not on which call they belong to.

I'll capture the call in a local var, uploadCall, inside the callback's closure and assign it once FileUploader.upload returns. Both terminal callbacks then use activeUploads.remove(fileId, uploadCall), which removes the entry only if it still maps to this exact call. That also makes the check and the removal a single step. If a callback fires before the assignment, or upload returns null, uploadCall is null and the callback is ignored. I need to check whether FileUploader can call back synchronously before returning, since that would be dropped now. A test should start the same fileId twice against a server that never answers and confirm the state stays InProgress.